Several comments in the player code carry internal working-round tags such as "r22", "r21", "r19-y1", "r18-w2" and "r18-vm", and one points to a notes file under /work/notes. Readers outside that workflow cannot resolve these references, so they are noise. The comments should keep their explanations and their INFERENCE markers, with these tags gone.

In PlayerActionHandler, two comments carry tags. The ShowSpeed branch's note about the dialog state ends with "(r22, INFERENCE)". The LifecycleCommand branch points to saveProgress with "(r21; see". Comments in the other player files show the same pattern: r19-y1, r18-w5, r18-vm and r18-w2, plus a /work/notes/r19-y1.md pointer in the joins header. None of these mean anything to a reader without the private notes, and the notes file is probably not in the repository. I'll drop only the tag, and the separator that goes with it, so each sentence still reads cleanly. For example, "(r22, INFERENCE)" becomes "(INFERENCE)" and "(r21; see" becomes "(see".

I won't rewrite or shorten the explanations. The INFERENCE markers stay because they tell the reader which claims are guesses. This is comment-only work, so behaviour cannot change and there is nothing for a test to pin. The useful check is a search across the project for any remaining "rNN" tags or /work/notes references. That search matters because other files change too, and some of them are not the ones I've listed.